The user task classes (loading the current user, adding a user, changing a password, listing roles, updating attendance location) talk to the HTTP client through unclear short names: s_2, b_2, r_2, a call method O, and accessors a and b from the da package. Nobody can tell what these calls do. The code should use the standard Retrofit types and method names directly so it can be read, maintained and upgraded.

Right now UserSelfTask.loadCurrentUser gets an s_2 from ApiClientProvider.getInstance, calls b(UserApi.class) to build the API, and holds getSelf as a b_2<UserSelfResponse>. It starts the request with O and takes the body in onSuccess through r_2.a(). The pattern matches Retrofit exactly: build the service, make a Call, enqueue it, read the body. I'll write it that way: a Retrofit client, create, Call, enqueue, Response, body(). This stays a rename of types and calls with no new behaviour. I'll leave alone the progress dialog, addCall, the dismiss in both callbacks, and the single delivery to deliverUserSelf. I won't add a wrapper layer, because that would keep the indirection that makes the code hard to read.

It only compiles if the rest of the code agrees. ApiClientProvider.getInstance has to return Retrofit. UserApi has to declare its methods as retrofit2.Call. ApiCallback has to take a Response in onSuccess, and BasePresenter.addCall has to take a Call. I still need to check each of those. The sibling tasks get the same change, and probably other callers of the da types too, which I need to search for. A test should check that a successful getSelf still hands body() to the listener once and closes the dialog, and that a failure still closes the dialog before the error result goes out. A null body should reach deliverUserSelf the same way as before.